Two routines in the resource loader are harder to read than they should be because of terse or odd local names. One is the index-cycling helper used by option rows, which wraps forward and backward. The other is the loop that packs the four data slots into one length-prefixed buffer. I'd like the names cleaned up so the code reads clearly, matching the renaming already under way in the element and list-menu classes. Behaviour and the byte layout must stay exactly the same.

In `nextIndex`, a byte called `n` holds the candidate index, which is `current` stepped by one in the requested direction. It then wraps according to a sentinel in `range[0]`. For -100 it wraps within `range[1]`, for -101 within `TextObject.localeCount`, and for -102 it returns `current` untouched. Otherwise it wraps within `range.length`. A single letter tells a reader nothing here, so I'll call it `next`. Every comparison, cast and the return stay as they are. This is purely a readability change, and the byte cast and each bound must keep exactly their current form.

The packing loop uses `i2`, which suggests `i` was already taken. Rather than invent another name, I'll reuse the enclosing `i` as the loop counter. That is only correct if `i` is already declared as an int in that method and nothing after the loop depends on its earlier value, because it will end the loop at 4. I still need to check the rest of the method to be sure it isn't read later. The other option is to give the counter its own fresh name, which is what I'd fall back to if `i` turns out to be live. The related parameter and method renames elsewhere, such as `style`, `selected`, `flags` and `onSelectionChanged`, need every caller checked as well. A test should show that the packed `rawData` stays byte-for-byte identical for a mix of null and non-null slots. It should also check that `nextIndex` gives the same result at both ends for each sentinel.